The delivery and pay lists misbehave in several ways. Delivered ticks are lost after the app restarts. Clearing a tick still records it as delivered. One tap near the left edge can toggle a row more than once. Context-menu actions act on whichever row was touched last, not the row the menu opened on. Price edits go to the wrong item. A restored list comes back in the wrong mode. The pay list crashes when Search, phone, customer entry or a GPS fix returns. The last run's totals row is sometimes missing. All of these should just work, because drivers rely on the list being right.

I count several separate faults in DelList2, and I want to fix each at its source. First, delivered flags. When the list opens and app().Del_Flag is null, the code builds a new t_DelFlag sized from Cust_Max − Cust_Min + 1 but never reads the stored flags. After a process restart every tick is therefore lost, even though the touch handler calls save(). Calling load() right after construction fixes this. Also in the touch handler, the code works out val as the opposite of the row's delivered state and applies it to m_orders, but it always passes true to Del_Flag.set. Un-ticking shows in the UI but is saved as delivered. Passing val keeps the stored flag in step with the screen.

The same handler fires for every MotionEvent within 50 px of the left edge. A down followed by an up flips the row twice, which looks like nothing happened, or leaves it in a random state. I will restrict it to ACTION_DOWN. That is simpler than tracking a "handled" flag across events, and the handler already works from the initial x and y.

Second, row identity. The context-menu handler takes pos from app().get_lasttouched(), but when the menu opens the code only updates the selection, not GlobalData.lasttouched. If I set lasttouched to pos there, menu actions land on the row the menu was opened on. Likewise the price-edit path declares a local int itemno, which shadows the field. Later, onActivityResult writes dialog_Value into items[itemno] using the field, which still holds some stale value. Assigning the field instead of declaring a local makes the result hit the touched item. I will also correct the comments that currently describe both of these faults as intended.

Third, restore. onRestoreInstanceState reloads the bundle into m_orders when it is null, but it never restores OrderfromDelList. A new process therefore rebuilds the list in whatever mode the static default gives, not the mode the saved list belongs to. I will read it back from the "from" key. I still need to confirm that onSaveInstanceState writes that key under that name.

Fourth, onActivityResult in pay mode. When from_delivery_list is false, every request code goes into a switch that handles only CHANGE_QUANTITY and SET_PERIOD_CANCEL and throws on anything else. The pay list offers Search, phone or customer entry and a new GPS fix, so returning from any of those crashes. Rather than copying those cases into the pay branch, I will enter the pay branch only for those two codes and let everything else fall through to the shared cases below, which already handle them. I should check that the shared cases don't assume delivery mode.

Finally, the run totals. After the loop, the "totals of the last run" row is added only when beginrun2 > 0. When beginrun2 is 0 the last run gets no totals row. Since 0 is a valid start, the test should be > -1, with -1 presumably meaning no run. Tests, probably Robolectric driving the launcher into the list, should pin all of this down. They should cover a tick surviving a fresh process, an un-tick saved as false, and one down/up pair toggling exactly once. They should also check that a menu action hits the long-pressed row and a price edit changes the touched item. The rest: a recreated pay-mode list stays in pay mode, Search and GPS results in pay mode don't throw, and a single-run round shows its totals row.